The video-reverse screen relies on helper calls with opaque one- or two-letter names for time formatting, toasts, file copy and delete, the app files path, and the video-editor callbacks. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to review or change safely. The screen should call the utility and video-editing libraries through their readable, named public API, like the other editing screens being brought in line. Its behaviour must stay the same: the time labels, the short-clip refusal, reverse progress and failure messages, saving to the gallery folder, and work-folder cleanup.

The activity formats playback time by passing milliseconds and "mm:ss" to `i0.a`. It shows toasts through `ToastUtils.e`, `ToastUtils.d`, or a `new ToastUtils()` followed by `a(Gravity.CENTER, 0, 0)` and `b(resId)`. It copies the reversed file with `n.a` and, on destroy, deletes `w.c() + "/work/video"` with `n.h`. The reverse flow builds an anonymous `com.stark.ve.core.b` whose progress and failure methods are called `a` and `b`. It casts `com.stark.ve.a.a` to `com.stark.ve.core.epeditor.b` and passes that editor, the listener, the output path and a trailing `null` into `com.stark.ve.core.epeditor.a`, which `EpEditor.reverse` gets as its callback.

The logic itself is fine. The problem is that none of these names say anything about what they do. I move each call to the library's readable equivalent, one for one, and change nothing else. The time labels use the millis-to-string formatter with the same "mm:ss" pattern. The simple toasts become `showShort`, and the centered failure toast uses `make`, `setGravity` and `show`. The copy and the folder delete use the file utilities' named methods, and the base folder comes from the internal-app-files path helper.

For the reverse call, the sibling trim screen suggests a different route. It casts `EditorProvider.editor` to the editor implementation and calls a named method on it. I could look for a reverse method on the editor and drop the direct `EpEditor.reverse` call, but I still need to check whether one exists with the same audio and progress handling. Keeping `EpEditor.reverse` with its arguments untouched (input, output, and both boolean flags true) keeps the behaviour identical. Only the callback changes: a named adapter built from the listener and the output path. That adapter does not take the editor, so the cast of the global editor instance is no longer needed here. Before I drop the trailing `null` and the editor argument, I need to confirm the adapter's constructor does the same work as the old four-argument one.

There are equivalences I have to confirm, not assume. The internal-files path helper must resolve to the same directory `w.c()` did. If it doesn't, cleanup could miss the work folder, or worse, delete something else, and the reversed file in `resultPath` would then outlive the screen. The old `ToastUtils.e` takes a string and `ToastUtils.d` takes a resource id; I need to confirm both were short-duration toasts so the switch to `showShort` changes nothing visible. The copy's return value goes to `emitter.onNext` as before, so the boolean must mean the same thing.

The listener type changes, so every method the anonymous listener overrides has to take the interface's names. Progress becomes `onProgress` and failure becomes `onFail`, and the success callback must match too, or the class won't compile. The imports for `i0`, `n` and `w` go, and the named utility, listener and adapter classes come in. The trim, audio-mix and audio-extract screens are getting the same treatment, so the whole project should end up on one vocabulary. I should search for any remaining references to the short names.

A test should check the following. The time labels read "00:00" at prepare and show the duration in "mm:ss". A clip under 2000 ms is refused with the same message before any state changes. A reverse shows "0%", then each progress value, and on failure shows the centered failure toast. Saving reports success whatever the copy returns. Leaving the screen stops the ticker and removes the work video folder at the same location as before.